Coroutine and composable lambdas across the codebase, this page search indexer included, return a unit value through the unclear `e9.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. They should all return the standard Unit, so these types read plainly and agree with Kotlin callers.

In PageSearchIndexer, `g` casts its arguments to a `CoroutineScope` and a `Continuation`. It builds a fresh instance through `l` and calls `o` with `e9.l_2.a` as the seed result. At the end, `o` returns that same `e9.l_2.a`. The name says nothing about what the value is, so anyone reading it has to look it up. Many other lambdas do the same thing, among them JsonBackupAction, EditStateReset and the various composer-driven content classes. Most of them end with `return e9.l_2.a`. ScreenPreview even types a local as `e9.l_2`.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than wrapping or aliasing the odd holder, because Unit is the canonical value callers expect. This is a mechanical swap. The control flow in `g` and `o` stays the same, so the indexing loop that advances `index` to `next` is untouched. Anything that compares against or casts to `e9.l_2` still needs a look, because that check would stop matching once every lambda returns `kotlin.Unit`. The unshown files need the same sweep. A test should pin down that `g` and `o` return `kotlin.Unit.INSTANCE`.